The multi-tap input code still calls helpers by names that no longer exist after the project-wide renames: TextUtil.split and MainCanvas.mapKeyCode. Because of this the class fails to build against the renamed utility and canvas classes. It should compile and behave as before: split the key table on '^' and map non-digit key codes to characters.

MultiTapInput touches two outside helpers. loadKeyTable splits the key table string on '^' through TextUtil.split. Three key handlers turn a non-digit key code into a character through MainCanvas.mapKeyCode. When that character is '\b', two of the handlers return early; the third enqueues only when the character is not '\b'. Other classes are already being moved to the new names, TextUtils and MainCanvas members such as textFont. The split helper now probably lives on TextUtils, and the key mapping on MainCanvas is probably toActionChar. I will still check that both keep the same signatures and return values, '\b' included as the "ignore" marker.

The fix is only to point the calls at the new names. I do not plan to inline a split or copy the key mapping here, since that would duplicate logic the shared classes already own. The control flow, the digit-index path with "0123456789*#", and the byte tags 0 and 1 passed to enqueue stay the same. A test should load a table with ten '^'-separated entries and confirm the parts come out the same as before. It should also confirm that a key mapping to '\b' enqueues nothing.